Several interactor implementations and their interfaces have callback and parameter names that are copied from somewhere else and do not fit. In the order detail interactor, the reorder callback is named onGetCartListItems even though it is an OnOrderPlaceSuccessfully listener. The cart-count parameter is named getOrderDetailParam although it is a GetCartCountParam. The product detail and sales-rep order detail interactors have similar mismatches. Anyone reading these methods is misled about what each argument is. Each name should match its type and role, and runtime behaviour should not change.

In the order detail interactor, reOrder takes an OrderDetailPresentor.OnOrderPlaceSuccessfully but calls it onGetCartListItems. Every success path, and every failure path except a logout popup that shows without error, then calls onPlaceOrderSuccessfully or onPlaceOrderFail through that name. This includes the exact, case-sensitive "Success" check and the fallbacks that pass the server_error string. getCartCount takes a GetCartCountParam named getOrderDetailParam and passes it straight to the endpoint's getCartCount. The names are probably left over from copying getOrderDetail. They make a reader think the wrong listener or request is involved.

My plan is a pure rename. The reorder callback becomes onOrderPlaceSuccessfully and the cart-count parameter becomes getCartCountParam. Every use inside the anonymous Callback bodies changes with it, because they capture the final parameter. I also change the matching parameter names in the OrderDetailInteractor interface. Java does not require this, but a mismatched name there would keep the confusion going. I could rename only the local uses or add comments, but that leaves the misleading signature in place, so I do neither.

The same pattern shows up in sibling classes, so I fix them at the same time. In ProductDetailInteractorImpl and its interface, addProductToCart's OnComplete parameter, currently orderListPresentor, becomes onComplete, and getCartCount gets the same fix. addSpecialPrice's salesRepProductDetailPresentor parameter is also on my list. In SalesRepOrderDetailInteractorImpl, the success-callback response variables named mGetOrderHistoryResponse become mGetOrderDetailResponse and mReorderResponse. The reorder listener becomes mOnOrderPlaceSuccessfully. I leave the presenter interfaces, endpoint calls, URLs and conditions alone, including the exact "Success" match and the contains("Success") check in addProductToCart. I still need to confirm that no other files use the old names in ways that break a build, such as Javadoc @param references.

This is a rename only, so there is no new behaviour to test. I check that everything compiles. If existing tests cover reOrder and getCartCount, they should still pass with the same outcomes: a "Success" message reaches onPlaceOrderSuccessfully, and any other message reaches onPlaceOrderFail.